The product card view holder sets view visibility with bare integers, 8 for hidden and 0 for shown. It needs a comment to explain what the numbers mean, and that makes the badge and out-of-stock logic hard to read and easy to get wrong. Other screens do the same, among them the coupons list, the shared utilities and the home feed deals. The code should use the named Android visibility constants everywhere instead. That way the intent is readable without a comment, and a wrong value stands out in review. Runtime behaviour must not change at all.

Right now the badge-binding part of ProductCardViewHolder hides every chip in badgesGroup by calling setVisibility(8): chipGalnevikPlus, chipGalnevikPlus48, chipInternational, chipRefurbished, chipAlcoholicDrinks and chipCouponsBySeller. It then shows the relevant ones with setVisibility(0). It picks Plus or Plus48 from getGalnevikPlusLevel() being 1 or 2. It shows the international chip when imported and the refurbished chip when the condition is "reacondicionado". It shows the alcohol chip only for country code "co", and the coupon chip when the store settings enable coupons by seller. Further down, the out-of-stock block hides rlOutOfStockGeneralContent with 8 but shows it with View.VISIBLE. It also sets productPrice with View.VISIBLE but hides it with 8. That mix of literals and constants in the same few lines is the clearest sign that the literals are just a readability problem.

The cause is simply that the magic numbers stand for View.GONE and View.VISIBLE, and a comment is needed to say so. The fix is to replace each literal with its named constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The explanatory part of the comment can then go, but I keep the note about hiding everything first so recycled rows don't show stale badges, because that is about intent, not about the numbers.

I considered adding a small helper such as show(view, boolean) to cut down the repetition. The code itself suggests it, since the same group.findViewById(...).setVisibility(...) pattern repeats a dozen times. But that would change the structure across many files, and the goal here is a purely mechanical, behaviour-preserving rename. The constants are compile-time ints with exactly those values, so the bytecode result is the same and review becomes trivial. The coupon branch still looks up chipCouponsBySeller twice, once to make it visible and once to cast it to Chip for setText. I leave that as is, because tidying it is a separate concern.

Edge cases are about correctly mapping each value, not about logic. I have to make sure no literal 4 in this file is mistaken for GONE. In the home feed adapter, 4 appears and must become View.INVISIBLE, not GONE, since INVISIBLE keeps layout space, which matters for the deal card's alignment. Any branch conditions, such as the level checks against 1 and 2 and the "co" comparison, stay exactly as they are. I should also confirm that View is imported in each touched file. This holder already uses View.VISIBLE, so it is fine here, but the others still need a look.

The same replacement belongs in the other places that use literal visibility. MyCouponsFragment toggles emptyStateLayout and couponsList. In AppUtils, the category title helpers and the snackbar views need it. HomeFeedAdapter hides the tag icons and makes the price fields INVISIBLE. Doc comments there that spell out "0 is View.VISIBLE, 8 is View.GONE" should lose that parenthetical. A project-wide search for setVisibility( followed by a digit will catch any remaining cases, and those should be converted in the same pass.

Since nothing changes at runtime, a test should pin down the existing binding behaviour rather than the refactor itself. Binding a product with level 1 should show only chipGalnevikPlus, and level 2 should show only chipGalnevikPlus48. Rebinding a recycled holder with a plain product should leave all chips GONE. An out-of-stock product should show rlOutOfStockGeneralContent and hide productPrice, and an in-stock product should do the reverse. The alcohol chip should appear only when the country code is "co".